The teacher voice-message screen has three rough edges. It can crash when the delayed auto-close fires after the user has already left. It keeps old send-range selections after the range list is reloaded. It lets a voice message be sent with no notice type chosen. Each should be handled gracefully.

Three separate issues in this fragment. First, after a message is sent, a Runnable posted on frg_type_message with a 2000 ms delay calls getActivity().finish(). If the user navigates away within those two seconds, the fragment is detached, getActivity() returns null, and we crash. Guarding with a null check is the minimal fix. Removing the callback in onDestroyView would also work, but the guard covers every path without touching the lifecycle methods.

Second, when the send-type permission callback fills noticeSendTypeList, it clears frg_type_send's views and rebuilds them, but mSelectedOrg keeps whatever was selected before. Stale entries could then be sent with the new scope, so I clear mSelectedOrg at the same point the views are cleared.

Third, the send path checks only that myRecAudioFile exists. I add a check that frg_type_message has a checked radio button, meaning getCheckedRadioButtonId() is not View.NO_ID, and show a toast otherwise. Tests should cover leaving before the delay ends, reloading the send types, and sending with no type selected.